The special category ids such as "__all__", "__fav__", "__recent__", "__added__" and "__cw__" are typed as bare string literals in many places: the view model, navigation routes, search, the live player and category clicks. One typo or rename silently breaks a section. Every file should use a single shared definition of these ids.

Right now the channel list route opens live playback with `selectedCat?.id ?: "__all__"`. The same literal sits in the search destination and in the live destination's catId fallback. `LivePlayerViewModel` compares `catId` against "__all__" and "__fav__" to decide between the full live list, the favorites lookup and a per-category fetch. `ChannelListViewModel` builds its synthetic rows from these strings and branches on them in select and in the count update. Its own comment warns that renaming one id breaks its section. Nothing but matching spelling ties these call sites together, so the compiler can't catch drift.

I'll define the ids once as constants in the channels package, CAT_ALL, CAT_FAV, CAT_RECENT, CAT_ADDED and CAT_CW, and import them everywhere the literals appear. That is simpler than a sealed type or enum, because these ids travel as plain strings through nav arguments and share one field with real category ids. The string values stay as they are, so nav routes and cached selections behave the same. Here that means only swapping the literal in the LIVE branch and adding the import. Other places that use these strings, such as the fetch path, probably need the same treatment and still need a look. A test should check that opening a live item with no category selected navigates with the all-channels id and an empty name.